When an ad adapter reports an error in AdPresenter, the error can be handled more than once. This happens when reports come in repeatedly or from several threads. Listeners may then get duplicate failure callbacks. Error reporting should happen at most once per presenter, even under concurrent calls.

Right now reportError checks isShown and returns early if it is set, but it never sets the flag itself. Every error report after the first passes the guard, builds an error description through MediationAdLoader.describeError and carries on with the rest of the handling. Two threads calling at once could also both pass the check. I want the first report to claim the presenter. So I mark the method synchronized and set isShown to true right after the guard, which makes the check and the set a single step. Reusing the existing isShown flag, rather than adding a separate error flag, means an error that comes after the ad has been shown is ignored too. I should still check whether other code that writes isShown needs the same lock.

In the show path I also drop the redundant this. qualifier on listener. That has no effect on behaviour. A test should call reportError twice, and ideally from two threads, then assert that the failure event reaches the dispatcher only once.